In the chat message list, recycled rows misbehave. A row reused for a forwarded message can show the author of a different forwarded message whose author was never resolved. Each rebind also stacks another multiple-choice-mode observer on the same row, so toggling selection mode runs stale callbacks. Those callbacks reset checkboxes and backgrounds many times over and keep old rows alive. Rebinding a row should leave no leftovers from its previous message and should keep exactly one active selection-mode observer per row.

Right now the multiple choice config method calls isMultipleChoiceMode.observe(settings.lifecycleOwner, Observer { ... }) with a fresh lambda every time the holder is bound. Since the holder is recycled, every bind adds one more observer tied to the lifecycle owner, and none is ever removed until that owner is destroyed. The earlier observers all capture the same holder, so one mode change fires the visibility toggle, the uncheck and the background reset once per past bind. I plan to move the lambda into a single holder field, multipleChoiceModeObserver. I'll also keep the LiveData it was last attached to, so each bind first removes the observer from the old LiveData and then observes the new one. Keeping the LiveData reference matters because the instance passed in might differ between binds. I'm also clearing itemCheckBox's checked-change listener before the restore logic runs. Otherwise the listener left over from the previous message could fire when the check state is restored, probably touching the selected list for the wrong message.

In the forwarded-message branch, forwardedMessageAuthorTv keeps its old text when forwardedSenderMsisdn is null or while the author is still being resolved. I'll clear it first in that branch. A test should rebind one holder several times, toggle the mode, and check that the observer runs once. A second test should bind a forwarded message without a sender after one with a sender and expect the author text to be empty.